The JNA bindings in NFaceVerificationClient are hard to read. On 32-bit Windows the calling convention is set with a bare number (63), so a reader cannot tell which convention is meant. Some parameter and local names say nothing about their purpose. The preview callback's user parameter is called just "pointer", and the byte-length output of the migration call is called "rInt". I want this file, and the bindings near it, to say what they mean. Behaviour must not change at all. Native calls, callback signatures and returned data must stay exactly as they are.

Right now the static setup that fills API_OPTIONS puts Library.OPTION_CALLING_CONVENTION to the literal 63 when the platform is not 64-bit. The comment around it says the option is meant only for 32-bit Windows. JNA already exposes StdCallLibrary.STDCALL_CONVENTION for this, and I'm fairly sure its value is that same 63. Using the named constant keeps the option value as it is and makes the intent obvious. I could add a local constant in this class instead, but that would duplicate JNA's definition and could drift from it, so I'll import StdCallLibrary and use its constant. Before I rely on that, I should confirm the constant's value in the JNA version we build against.

The other changes are renames. In the capture preview callback, both the anonymous implementation and the private NFaceVerificationClientCapturePreviewCallback interface take a second argument named "pointer". It is the user parameter the native side passes back, and the comment says it is registered as null, so I'll call it userParam in both places. JNA maps callback arguments by position, not by name, so the native signature stays the same. In the migration method, rInt holds the byte length that NFaceVerificationClientMigration writes out, and it is then passed to NResult.pointerByRefToByteArray. Calling it rLength matches the comment that the returned array has exactly that length.

The same kind of cleanup is happening in the neighbouring binding classes. Their parameter names are being made to match what the values actually are: rHeight, rWidth and pixels in NOperationResult, pLivenessTargetYaw and pLivenessScore in NCapturePreview, and displayName in the camera controller callbacks. Some magic numbers there are also being replaced with the Android constants. Keeping all of these consistent means a future reader won't trip over leftover generic names. In this file the work is confined to the renames and the constant, and the control flow stays untouched.

There are no real edge cases beyond the constant needing to match, and 64-bit and non-Windows paths do not touch that line. For tests, I'd check that the 32-bit Windows setup still places the stdcall value into API_OPTIONS, and that the migration call still returns an array of the reported length. Existing behavioural tests should pass unchanged.